The benefic-only conjunction check in AstroPredictorGeneral decides "no malefic in the same rashi" with its own hand-written comparison chain, separate from the rest of the class. The same rule should be defined in one place, so every prediction applies one definition of malefic conjunction and later edits reach all callers.

Today, when onlyBenefics is true, the method sets maleficAbsent to true. It then compares planets[num].rashi against the rashi of planets 6, 2, 7 and 8, skipping the comparison when num is that same index. If any of them matches, maleficAbsent becomes false. The result is onlyBenefics && maleficAbsent. This is a private copy of "is this planet sharing a sign with a malefic". If the malefic set or the self-exclusion ever changes elsewhere, this copy drifts.

I plan to set maleficAbsent to the negation of isPlanetConjoinedWithAMalefic(planets, num), a helper that probably already exists in this class, since nothing else is being added. Before relying on it, I still need to confirm it checks exactly indices 6, 2, 7 and 8 and skips the planet itself. Otherwise the behaviour would change, for example for num equal to one of the malefics. A test should cover a benefic alone, a benefic sharing a rashi with each of the four malefics, and a malefic at num with no other malefic in its sign. That last case must still count as malefic-free.